The two response handlers in ApiCaller keep the body text in a local variable with a misspelled name, and the first handler also applies a redundant non-null assertion to a value already checked for null. The variable should be named correctly and the needless assertion dropped. Behaviour stays exactly the same. This is part of a wider spelling cleanup.

In both `onResponse` callbacks in ApiCaller, the body is read once with `response.body()?.string()` into `responseStrnig`. That value is checked for null and empty, then parsed with `JSONObject`. In the first callback the parse call passes `responseStrnig!!`. The `!!` is noise, because the null check on the enclosing `if` already smart-casts the local `val` to non-null. The misspelling makes the code harder to search and read. I am renaming the variable to `responseString` in both places, since it is a plain local rename with no effect outside the function. I am also dropping the `!!` so the first handler matches the second.

The logic does not change. Null or empty bodies still skip parsing, and missing keys or wrong casts still land in the existing catch. No callers are affected. The same kind of spelling cleanup runs through other helpers. Renaming the `Constant` value to `INITIAL_CHILD_FRAGMENT_INDEX` will need every reference to it updated, and its string value stays as it is. A test should only confirm that parsing a sample response gives the same results as before.